Files listed from the media store have the wrong modified time. The store gives the date in seconds, but the file item is meant to hold milliseconds, as File.lastModified does. Dates therefore come out far too small and display wrong. Media store items should carry milliseconds.

When FileSourceImpl walks the media store cursor, it copies colValue_dateModified straight into fileItem.setDateModified. The DATE_MODIFIED column counts seconds. Items that are meant to hold milliseconds, like File.lastModified, are therefore off by a factor of a thousand. Anything that formats or sorts by that value probably treats these entries as dating from near the epoch. I want to convert once, at the point where the cursor is read, by multiplying by 1000. I will add a short comment there saying the column is in seconds. I prefer this to teaching consumers that some items hold seconds and others milliseconds, because that would spread the unit question everywhere the date is used.

Before relying on the multiplication, I need to check that colValue_dateModified is a long. If it is narrower, the product can overflow. A zero date still gives zero. For the test, I will extend mediaStoreDocumentRowIsAPlainFile, which already covers a PDF row. It should assert that the listed item reports 1700000000000L, which pins the value in milliseconds rather than the raw seconds.